Every fragment reads the "OpenCache" setting by passing a bare 2 as the type argument to AppsLocalConfig.readConfig. A reader can't tell that 2 means "boolean", and a wrong number would go unnoticed. The calls should say plainly which value type they read, with no change in behaviour.

Right now onCreate reads the cache flag with AppsLocalConfig.readConfig(mContext, "cache.data", "OpenCache", false, 2) and casts the result to Boolean. The last argument is a type selector, and the literal 2 only works because it happens to mean "boolean" inside readConfig. The cast hides the link, so if someone copies the line and passes the wrong code, the failure is a ClassCastException at runtime, or a value read with the wrong type.

I'll give the selector a name on AppsLocalConfig, TYPE_BOOLEAN. It must equal 2 exactly, so readConfig behaves the same as before. I'll use it at every readConfig call that reads OpenCache: this base fragment, the Home_PageLayout, About_Merchant, Lynx and Photo_Gallery fragments, and the rest of the call sites. An enum would give more type safety, but it would change the readConfig signature everywhere. A named int constant keeps the API intact. A test should check that OpenCache still reads as false when it isn't set, and as the stored value when it is.